The acceleration-calculation screen's "save as PNG" test currently only covers the failure path. The mask with the results is taller than the default test screen, the image capture comes back empty, and the test simply asserts the "Ups! … konnte nicht gespeichert werden." toast. Nothing checks that saving actually works. The test should exercise the success path instead. After confirming the dialog, the user should see the "in Gerätegalerie als Bild gespeichert!" toast, and real image bytes should land in the gallery. That way a regression in the save feature would be caught.

Today the test calculates with radioButton3 and the inputs "2", "0", "5", "0", clicks save_btn, confirms the AlertDialog and idles the main looper. It then asserts the failure toast. The old comment explains why. The frame wraps the whole mask, 320 x 2384 px at 4 bytes per pixel, which is 3 051 520 bytes. That is over the drawing-cache limit of 1 536 000, so getDrawingCache() returns null and insertImage fails. The limit tracks the screen size: the cache holds at most one screen. So the failure comes from the emulated device being too short, not from the production code.

I could lower the data or shrink the layout, but that would change what is tested. Running the test on a screen at least as tall as the mask is simpler, so I annotate it with @Config(qualifiers = "h2400dp"). On that screen the cache can hold the bitmap and the success branch runs. I add a comment on the test that explains why it needs this qualifier.

For insertImage to write anything under Robolectric, the content resolver needs an output stream for the URI it will produce. That is probably the first row, EXTERNAL_CONTENT_URI with id 1, built via ContentUris.withAppendedId. I register a ByteArrayOutputStream there through shadowOf(getContentResolver()).registerOutputStream. If the id assumption is wrong, the stream stays empty and the size check fails, which is the signal I want.

The test should pin down two things: the toast text "Maske mit den Rechenergebnissen in Gerätegalerie als Bild gespeichert!", and image.size() > 0, so the toast alone cannot pass while nothing was compressed. I rename the test to describe the new behaviour. The new imports are ContentUris, MediaStore, ByteArrayOutputStream and Config. No production code changes.